Several Robolectric tests now need to clear Dexter's one-request-per-process state before asking for a permission. Only the location tracking service test does this today, with inline reflection. The reset should live in one shared place, so a new test such as the camera check-in test can reuse it without copying the reflection hack.

The location tracking service test reaches into Dexter through reflection. It sets the private static `instance` field to null so that a request left open by an earlier test in the same JVM does not block this one. That works, but it lives only inside this one test, along with a `Dexter` import that exists just for it. The new check-in photo test grants CAMERA and goes through Dexter as well, so it needs the same reset.

I will move the reflection into `ProgramStart`, the shared test helper object, and name it `freshPermissionRequests`. The explaining comment moves with it. This test then calls that helper in the same spot, after the WorkManager setup and before `ProgramStart.home`, and the now unused `Dexter` import goes away. `DexterActivity` is still imported, so I keep that import. The behaviour stays the same, so this test should still pass as it did. What matters is that the reset happens before any permission request in each test.